The clipboard DAO's update callables don't hold or use the DAO. ClipboardDao_Impl$9, which replaces a row's text, is typed against unrelated UI and collection classes: its outer reference is a TooltipPopup, the shared update statement is read from a field called mLayoutParams and cast to MapCollections, and the database comes from mContext. Nothing in that code says a Room DAO, a shared SQLite statement or the Room database is involved. The callable should take the real clipboard DAO, its prepared update-text statement and its RoomDatabase, and close the transaction through Room's normal path. That way it type-checks against Room and can be maintained like the other DAO code.

Today the callable gets its outer object as a TooltipPopup. In call() it reads mLayoutParams, casts it to MapCollections, acquires a SupportSQLiteStatement and binds the text at index 1. Null text is bound as NULL. The id goes at index 2. It then casts mContext to RoomDatabase, begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns Unit. The finally block calls internalEndTransaction and then releases the statement. The logic is right, but every type and field name is wrong for what the code does, so the compiler can't connect this callable to the Room DAO or its statements.

My fix is to type this$0 and the constructor parameter as ClipboardDao_Impl. I'll read __preparedStmtOfUpdateText as a SharedSQLiteStatement and take the database from __db. I'll also switch internalEndTransaction to the public endTransaction, which is the usual pairing with beginTransaction. I'm keeping the casts to Object and then SharedSQLiteStatement, and the local variable names, so the change stays small. It could be tidied more, but that isn't needed for correctness. I'll also update the Javadoc so it names the correct field.

The bind order and null handling stay the same. Text goes at parameter 1, the id at parameter 2, and null text is bound as NULL. The transaction still ends before the statement is released, both steps still run when the update throws, and nothing commits unless setTransactionSuccessful has run. One thing I still need to check is that the SQL behind __preparedStmtOfUpdateText in ClipboardDao_Impl really takes text first and id second.

This can't be done alone. ClipboardDao_Impl must expose __db and __preparedStmtOfUpdateText as fields, and the place that constructs this callable has to pass the DAO. The sibling callables, such as the update-time one, the mark-deleted one and the common-phrase DAO variant, need the same retyping. A test should update one row's text, and separately set it to null, then read back the stored value. It should also confirm that a failing update leaves the row unchanged and that the shared statement can be acquired again afterwards.